When the shop category tabs are rebuilt, for example after the category list reloads, the pager keeps showing the old pages instead of the new category fragments. Each tab should show the fragment for its current category, so users see the right shop list under each tab.

ShopTabFragmentAdapter extends FragmentPagerAdapter, which detaches fragments instead of destroying them. It finds them again by a tag built from the pager id and the item id, and the item id defaults to the position. So when a new adapter is set on the same ViewPager, the FragmentManager still holds a fragment under that tag. The adapter reattaches that old instance and never calls getItem. The fresh fragments in the adapter's list are ignored, and stale category pages stay on screen.

I could override getItemId to mix in a category id, but overriding getItemPosition alone doesn't fix this. Switching to FragmentStatePagerAdapter is simpler. It removes fragments when they leave, and a new adapter starts with no tag reuse, so getItem is asked for its own fragments. One trade-off is that off-screen pages get recreated and keep only their saved state, so the category fragments probably need to handle that. I also still need to check how the code that rebuilds the adapter calls it. A test should swap adapters with different categories and check that each position shows the new fragment.